When the area lookup falls back to a route, the route's name2 and description are stored as the spot manager's latitude and longitude. Those values are really the data directory and UTC offset. Also, the fallback area never becomes the selected one, so later requests send the wrong id. Step 2 of the area task should upload the user logs, not prepare server access.

In the success branch of AreaXmlTask, the fallback route's getName2() goes to setLatitude and its getDescription() goes to setLongitude. The comment says these fields are passed on unchanged. The mistake is in which setters receive them: name2 carries the data directory and description carries the UTC offset. RouteMapActivity.syncSettings now uses setLatitude and setLongitude to hold the selected route's real coordinates, so writing these strings there would overwrite them. I am routing the values to setDataDir and setUtcOffset, still unchanged. I am also calling NavigationSettings.setSelectedIndex with the route's id, so later requests carry the fallback area's own id. That id is cast from getId() to int, and I still need to check that route ids fit in an int.

In the case 2 step, StartActivity.prepareServerAccess becomes BaseActivity.uploadUserLogs. The existing catch still logs the error and calls resetAndExit. A test should check the following after a fallback: the selected index equals the route id, the data dir equals name2, the UTC offset equals description, and this path no longer touches latitude and longitude. It should also check that a failure in step 2 ends in resetAndExit.